In the click listener for the conversation popup actions, a missing `mTalkRecycleViewProxy` is reported through an unclear helper, `vc3.d1`. Other classes in the same package use a similar mix of unclear helper names for the same kinds of null checks. The goal is for each of these failures to go through the standard Kotlin runtime routine for uninitialized property access, as in the sibling classes, so the error and the code read the same everywhere.

In `PopupActionClickListener`, three branches read `talkConversationActivity.mTalkRecycleViewProxy`. The first dismisses the popup and refreshes the adapter. The other two run when `selectedRoleIndex` is -1 or -2 and call `setRole`. When the proxy is null, each branch calls `vc3.d1("mTalkRecycleViewProxy")` and then `throw null`. What `vc3.d1` does is unclear from its name, though the call site suggests it raises the lateinit-style "not initialized" error. Sibling classes use other unclear helpers for the same purpose, such as `RuntimeChecks.throwUninitializedProperty`. I want every site to call `Intrinsics.throwUninitializedPropertyAccessException` directly, with the same property name string, so each failure is recognizable as the standard Kotlin error.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap the three calls. I keep `throw null` after each one, because the compiler cannot tell that the call never returns. I also leave the branch logic alone, including the `roles` index assumptions that the comments warn about. Other files need the matching replacement: `vc3.G` and the `RuntimeChecks` checks become the `Intrinsics` null checks. Some interfaces also move to the Kotlin types, for example `ActionTask` now implements `Function0`. A test should pin that a null proxy in each of the three branches throws `UninitializedPropertyAccessException`, and that its message still names `mTalkRecycleViewProxy`.